Logging in through LogonOperacionServlet with an unknown username (for example "nadie") reports the generic "Usuario no validado", even though the contract lookup already knows the user does not exist. The response should say "Usuario no encontrado", so users and support can tell a missing account from a failed validation.

When consultaContrato finds no row, the servlet logs "Usuario no encontrado" and throws an exception with that message. But the surrounding catch treats every exception as "no database validation defined": it traces and carries on. So the specific failure is swallowed, and the request later fails with the generic message. I will set a usuarioNoEncontrado flag just before the throw and rethrow from the catch when it is set. The outer handling then probably shows "Usuario no encontrado" to the client. I am keeping the tolerant catch for the real case where the database check is simply not configured.

In that tolerant path, contrato may still be null when the code copies its name, password, language and access time into the context. I will guard that block with a null check. In ServletsNavegadorTest, logonRechazadoOReactivacion should now expect "Usuario no encontrado" for the unknown-user operation logon. The LogonServlet cases keep their existing messages.